The customer profile screen no longer builds against the shared code it depends on. It still reads the paging limit and the follow-status values through getter calls like getLIMIT() and getSTATUS_UNFOLLOW(). It also wires its adapter and bottom-sheet callbacks through setter-style methods such as setOnClickFollow. The shared base fragment, profile adapter and dialog no longer offer those forms. I want the screen brought in line with how they are used now, with no change in behaviour: follow status display, the follow bottom sheet, paging and the image preview must all work exactly as before.

Today the profile fragment reads its constants through getter calls. It seeds the user row with getSTATUS_UNFOLLOW(). It maps the followSatus flags to getSTATUS_UNFOLLOW(), getSTATUS_REQUESTED() or getSTATUS_FOLLOWING(). It uses getLIMIT() for the notes page size, the load-more cut-off and the group channel query limit. Callbacks on ProfileCustomerAdapter and on the bottom-sheet dialog are registered with calls like setOnShowDialogRank { }, setOnClickNote { }, setOnClickImage { }, setOnClickFollow { } and dialog.setOnClickItem { }.

Those forms no longer resolve. The shared pieces now expose the limit and the status values as plain constants, LIMIT and STATUS_UNFOLLOW and so on. The adapter and dialog probably expose their callbacks as function-typed properties rather than setter methods. The other fragments that use the same base classes need the same treatment. Comment and category move from getLIMIT() to LIMIT, and category and event list move from setOnClickItem { } to onClickItem = { }. So this is a matter of following the new API consistently, not of fixing one screen in isolation.

I could add setter-style methods back onto the adapter and dialog so that call sites stay untouched. That would leave two ways to register every callback and would go against what the rest of the project is moving to. Assigning lambdas directly to onShowDialogRank, onClickNote, onClickImage, onClickFollow and onClickItem is shorter and matches the sibling fragments. For the constants, plain references are all that is needed.

The one spot that needs care is the image callback. It returns early twice: once when checkDoubleClick() fires, and once after showing the no-network dialog when Utils.checkNettwork fails. Both use return@setOnClickImage. Once the lambda is assigned to a property instead of passed to a function, that implicit label is gone. So I label the lambda explicitly as onClickImage@ and return to that label, which keeps the same early exits. The other callbacks use no labelled returns and can be assigned as they are. Everything else must stay as it is. Load-more still stops when a page has fewer items than LIMIT, and the notes offset is still the inner adapter's itemCount minus 3. In the dialog, index 0 still follows when unfollowed and calls postUnFollow for both following and requested, and other indices still run remove. postUnFollowSuccess and postRejectSuccess still cache STATUS_UNFOLLOW with the current isCustomerFollowMe value.

Beyond this screen, every other caller of the old getter and setter forms has to move too. That includes the fragments already mentioned and anything else in the project still calling getLIMIT(), getRESULT_CODE_GO_PREMIUM() or setOn… on these adapters. A project-wide search is the way to find the rest, and each one still needs a look. The chat lookup at the end of the file only changes its query.limit source, so it needs no further change.

A test should pin down the behaviour that must survive this rework. The followSatus flags should map to the right status: not requested gives unfollow, requested but not accepted gives requested, and requested and accepted gives following. A page shorter than the limit should set full data and a full page should not. The image callback should do nothing on a quick double tap, and when offline it should show the error dialog without starting PreviewActivity. Selecting index 0 in the follow bottom sheet should call postFollow or postUnFollow according to the current status.